The Dagger-generated classes are tagged with two annotations from dagger.internal whose names, igOFh2SiOOTf5J8dZvg7_2 and k8ZHSixgjK7FtvZTH2Z7_2, are unreadable. Nobody can tell from them what the classes declare. These classes, HairColorSelectorFragment_MembersInjector among them, should carry the standard, self-explanatory Dagger marker annotations so the code is readable and consistent.

HairColorSelectorFragment_MembersInjector currently imports and applies igOFh2SiOOTf5J8dZvg7_2 and k8ZHSixgjK7FtvZTH2Z7_2 from dagger.internal. Their names are unclear, but their position fits the usual pair of markers on generated injectors and factories. Many sibling factories and injectors use the same pair, and the factories already carry ScopeMetadata by its readable name. Other files list the pair in the same order, so I'll map the first to DaggerGenerated and the second to QualifierMetadata everywhere. This file imports them, so I swap the imports and the annotation uses and leave the class body, the helperProvider field and the MembersInjector type alone.

Renaming only the call sites would break the build. The annotation declarations in dagger.internal need the same rename, and every remaining reference has to move with them; I still need to search for both old names. The check is a clean compile with neither old name left anywhere. Injection behaviour should not change, since these are only markers.